The view-binding classes look up their child views through `R.ViewIds.*` constants, and that container is not the standard one for view IDs. The trade-tips dialog binding and the other bindings should resolve their view IDs through the project's standard ID references, so they compile and find their views.

In the trade-tips dialog binding, `bind` walks a `missingId` block. It sets `id` to the ID of `chb_is_read`, then `tv_check_tips`, then `view_webview`, and breaks out on the first null lookup, so the missing view can be reported by name. Each ID comes from `R.ViewIds`, while the standard generated class for view IDs is `R.id`. The lookups are only correct if these constants resolve there. I'll point each reference at `R.id` and keep the field names, the lookup order and the casts exactly as they are. That includes the `InnerWebView` cast on `view_webview`.

The same `R.ViewIds` pattern is in many other bindings, in ButterKnife-style `_ViewBinding` classes and in `@BindView` annotations. All of them need the same switch, and it is worth searching the whole project for any leftover `R.ViewIds`. A test should inflate each layout and bind it without errors, and it should check that a layout missing `tv_check_tips` reports that ID's name.